When a conversation is opened and it has no messages yet, the chat screen never builds its layout. The message list and header never appear. If a chat event arrives over the live connection before the first load finishes, or while the conversation is still empty, the handler uses a list view that does not exist and can crash. New messages are also added to the list from a background thread, which can corrupt what is drawn. An empty conversation should show its normal layout, and early events should be ignored safely. Incoming messages should update the list only from the UI thread.

Today, when the first page of a conversation comes back, the handler checks `conversation.Messages().size() > 0`. Only inside that branch does it fill `_messages` and call `SetContent(conversation)`. The comment there says it plainly: with no messages, the layout is never set. A brand-new conversation, with nobody having written yet, therefore leaves the screen without its list or header. Presumably `_listView` and the adapter are only wired up by `SetContent`, so they stay null.

The live-event callback registered through `ChatService.setOnReceiveConversation` assumes that layout exists. On a new-message event it reads `_listView.getLastVisiblePosition()` and compares it with `_messages.size() - 1`. It then calls `addAndGrowSize` or `add` on `_messages`, and only after that posts to `runOnUiThread` to show the toast. Two things go wrong. If the layout was never set, `_listView` is null and the callback throws. Even when it is set, the list's backing data is changed on whatever thread the chat service delivers on, probably not the main thread. An adapter-backed list that changes off the UI thread can fall out of sync with what the ListView has drawn.

My fix has three parts. First, I move `SetContent(conversation)` outside the size check so it always runs after the first response. An empty conversation then gets its layout with an empty list. `_lastDate` and the temp-list building stay inside the branch, because they index `Messages().get(0)` and would fail on an empty list. I'll update the comment to say the layout is set with an empty list.

Second, the event callback returns early while `_listView` is null. Events can still arrive before the first response sets the layout, and there is nowhere to show them then. I prefer this over buffering events. The first response will carry the conversation's messages anyway, so a dropped early event is probably already in it, or at worst it is missed. Buffering would need ordering and de-duplication against that load, which is more than this needs. I do read `_listView` from the callback thread for this check. That is a plain null test and not a mutation, and the real work moves to the UI thread.

Third, I move the whole visibility check and list mutation into the `runOnUiThread` runnable. `showToast` becomes a local computed there, so the `showToastAux`/final copy dance goes away. The branch logic stays as it is: `addAndGrowSize` with a toast when the user has scrolled up and is not the sender, plain `add` otherwise. The visibility read also belongs on the UI thread, because `getLastVisiblePosition` reflects layout state. The JSON parse and the sender lookup can stay on the calling thread, since they touch no views.

A test should open a conversation whose first response is empty and assert that the list view exists with zero items. It should also deliver a chat event before the first response and check that nothing throws and nothing is added. Finally, it should deliver a message event after load and check that the list grows by one, and that a toast appears only when the list is scrolled up and the sender is someone else.